The language picker sheet's list is still identified by the generic `recyclerView` id. That makes it hard to tell apart from other lists when reading code that uses it. It also sits awkwardly next to the descriptive ids used elsewhere. The list should have a name that says it holds languages. Any code reaching it through the sheet's binding should use that name.

Today `SheetLanguagePickerBinding` exposes the sheet's list as a public final `RecyclerView` field called `recyclerView`. Its `bind` method looks that view up through `R.id.recyclerView`. If the lookup comes back null, it throws a `NullPointerException` that names the missing resource. The binding mirrors the layout's view id, so the real source of the generic name is the layout XML. I rename the id there to `rvLanguages`. The binding's field, constructor parameter and `bind` lookup then follow the new name, while the missing-view check and the `LinearLayout` root stay as they are.

Adding a second alias or a getter to keep the old name alive would only preserve the vagueness I want gone. Instead, every caller of `binding.recyclerView` for this sheet has to move to `binding.rvLanguages`. That probably includes the picker sheet's setup code, where the new `applySpacing` helper could set row gaps; it puts space above every row after the first. Other bindings that also use an id named `recyclerView` need a look to make sure nothing else depends on this layout's id. A test should inflate the sheet and check that binding succeeds and `rvLanguages` is non-null, so a missing or mismatched id is caught.